The MyBatis type handler for SubmitYearsStats only round-trips fully populated values. A value with no stats, no year of its own, or a stat missing its year should still be written and read back, not fail or come back wrong. Real stored rows can be partial like this.

The existing test covers the normal cases: stats ordered newest first, five years keeping all five slots, and null mapping to null. The handler probably assumes that the top-level year and every stat's year are set, because it uses them to place stats into year slots. That assumption breaks on partial data. I want it to degrade gracefully instead of throwing or dropping data.

The expected outcomes need to be pinned down precisely in the test:
- A value with null stats reads back with null stats.
- A value with a year but no stats reads back as an empty array.
- With no year, the stats come back as they were given, in the order 2021 then 2022.
- A stat whose year is null keeps a null in its position, so year 2023 with stats 2023, 2022 and 2021, and the middle year cleared, reads back as 2023, null, 2021, null.

That last result depends on how the handler lays out the slots. I'll check the write and read paths against it rather than guessing. The test also needs Arrays.asList, because List.of rejects nulls.